The nested list's scroll listener in GameToolsNestedRecyclerView is written against cryptic RecyclerView members. It extends RecyclerView.s_2, overrides c(newState, recyclerView) and registers with j(...). It should use the standard RecyclerView scroll-listener API so that pull-to-refresh stays disabled while the list scrolls. That keeps the code readable and consistent with the other listeners.

Right now the init block builds an anonymous subclass of RecyclerView.s_2 and overrides c(newState: Int, recyclerView: RecyclerView). It registers that object through j(...). The override enables topSwipeRefreshLayout only when newState equals SCROLL_STATE_IDLE, so dragging or settling disables refresh. These short names are unclear, and the parameter order (state first) does not match the public callback. I expect that in this codebase the override either fails to compile against the real RecyclerView or never gets called.

I'll switch to RecyclerView.OnScrollListener, override onScrollStateChanged(recyclerView, newState), and register with addOnScrollListener. The listeners for wallet and discover auto-play get the same rename, so I'm following that pattern rather than keeping s_2. The refresh logic itself stays exactly the same, including the null-safe call when topSwipeRefreshLayout is absent. A test should pin down that a drag state disables the refresh layout and that returning to idle enables it again.